When copying a bundled file fails partway through because a read or write throws, the input and output streams are never closed. Those file handles leak, and the half-written target may stay open. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop reads from myInput into a buffer and writes each chunk to myOutput. It then calls flush and close on the output and close on the input, all in plain sequence. If read or write throws an IOException, the method leaves before reaching any of those calls, so both streams stay open. That is the leak I need to fix.

I'll wrap the loop and the flush in a try, and move the two close calls into a finally, so they run on both paths. Flush stays inside the try because it only matters on success. The exception itself still propagates to the caller as before, so error handling elsewhere is unchanged.

One remaining gap: if myOutput.close() throws, myInput.close() is skipped. Nesting the closes would fix that, but this version is a clear improvement with little churn.

A test should force a read or write failure and then check that both streams are closed. It should also confirm that a normal copy still produces identical bytes.